The send-files screen still asks for permissions through the old permission helper, so it no longer builds against the common library's permission API. Other screens in the app have already moved to the library's current permission utility. The QR scan start should request permissions the same way they do, with the same prompt and behavior.

Today startScan in SendFilesActivity calls PermissionHelper.requestPermissions with mContext, the two true flags, an empty title, the prompt text asking the user to confirm, another true flag and VTBStringUtils.getPersmissionsPrompt(mContext). It passes a PermissionHelper.PermissionCallback whose requestResult(boolean isSucceed) goes on only on success. That helper lives in com.viterbi.common.utils. The contacts list, the transfer screen and the decibel screen are being moved to PermissionUtil.requestFromActivity in com.viterbi.common.util, with a PermissionUtil.OnPermissionResult callback. So this class should use the same entry point instead of keeping its own import.

The call takes the same arguments in the same order, and the callback method is still requestResult(boolean). That means I only change the import, the method name and the callback type, and the isSucceed branch stays as it is. ToastUtil stays imported from com.viterbi.common.utils. A manual check should confirm that granting starts the scan and denying takes the failure path as before.